The test helper that simulates a finger held on a view and then cancelled by the system keeps its own copy of the touch-dispatch code instead of sharing the normal press helper. Its cancel is stamped 50 ms after the down, but the main looper never actually idles in between, so the simulated clock and the event times disagree. I want the cancelled hold to follow the same path as an ordinary press, ending in a cancel instead of an up, so both gestures behave consistently and the code exists once.

Today `press(view, millis)` idles the app, finds the middle of the view through its root window, and sends ACTION_DOWN to the root. It then idles the main looper for `millis`, sends ACTION_UP stamped with the current uptime, and idles another 350 ms so the + and - of a touched score object can show. `cancelledHold` repeats the setup by hand. It sends the down and then an ACTION_CANCEL stamped `down + 50` straight away, with no looper idle between them. Anything posted on the down, such as a long-press or feedback timer, never gets the chance to run during those 50 ms, and the cancel's time runs ahead of the shadow clock.

I'll give `press` an extra argument for the ending action. The two-argument form keeps its current behaviour by passing ACTION_UP, so existing callers don't change. `cancelledHold` then becomes a call with 50 ms and ACTION_CANCEL, followed by its existing 2000 ms idle. I prefer this to factoring out only the coordinate code. The real gap is the missing idle and the mismatched timestamp, and sharing the whole gesture fixes both.

One side effect is that a cancelled hold now also gets the 350 ms idle after the end, so about 2.4 s pass in total, not 2 s. The helper's comment should stop promising exactly where the finger lands and keep the "2 s pass" wording loosely. Tests that use `cancelledHold` should still check that a cancel leaves the score and its controls as if nothing was committed. A test should pin that the looper time seen by handlers matches the cancel event's time.